The guide-tip launch harness writes a separate picture for every window it finds, each cropped to that window alone, so nobody can see where the guide dialog or tip actually lands on the screen, or how the windows overlap. Its header comment also says the default tip is the freeform tip, while the default is the pin tip. And asking once for a freeform tip may show nothing. I want one picture per step that shows the whole screen as a person sees it, with each window's position logged. A single request should also reliably produce the tip.

Today `report` walks `WindowInspector.getGlobalWindowViews()` and, for every window with a positive width and height, draws it into a bitmap of that window's own size. It writes each one as `tips-<step>-<i>.png`. Each file therefore shows one window at the origin, with no information about where the window sits. For a tip whose whole point is to stand next to an anchor, that hides exactly what I need to judge. The run also calls `showFreeFormTipView(type, 200, 300, 9)` once and then reports.

I want a single screen-sized bitmap per step instead, built from the display metrics of the context's resources. I fill it with a light grey so transparent regions and the edges of windows stand out. I ask each window for `getLocationOnScreen`, translate the canvas by that offset inside a save/restore pair, and draw the window there. Drawing in order composites later windows over earlier ones, which is roughly what a person sees. I print each window's layout-params title and its location so the picture can be checked against numbers. The output becomes `tips-<step>.png`. I could keep the per-window files as well, but they add nothing once the composite exists. I drop the positive-size guard because drawing an empty window onto a shared canvas is harmless. I cast the root's layout params to `WindowManager.LayoutParams` on the assumption that every global window root carries them; if one does not, that needs a look.

For the tip itself, my understanding of the system is that it asks on every window it opens, and the freeform tip only appears on the second ask. A single call can therefore leave the tip step empty. I loop up to two times, stopping as soon as `controller.hasTipView()` reports a tip, so the pin tip, which probably shows on the first ask, is not requested twice. I also move the anchor x from 200 to 20, probably so the arrow placement near the left edge gets exercised in the picture. The header comment should be corrected to name the pin tip as the default and to say that the screen is drawn after each step.

Alongside this, the controller test's `pinLocation` reads the position from the popup's own arrow view. That is not where the popup window stands. It should instead read `x` and `y` from the `WindowManager.LayoutParams` on the root of `mPopupWindowPin`'s content view, which means the `ArrowPopupView` import goes and a `WindowManager` import comes in.

This class is a launch aid, not a test, so what needs pinning down lives in the controller test. That test should assert the pin popup's window coordinates for each arrow mode, and check that a tip exists after the asks the system makes. The launch harness only has to produce a readable picture and log line per window.